Several static fields in Game have names that say nothing about what they do. Readers of the player spawn, blink, collision and HUD code can't tell what each field governs. Give them names that describe their actual role, with no change in behaviour.

The fields as named don't match how they are used. In PlayerController, colorIndex picks the side the player enters from: 0 offsets on y, 1 offsets on x. spawnFlag is set on respawn and gates animateExit. Within that animation, state and subState are held at 1 from tick 20, and keyHeld becomes 1 at tick 60. Sprite and ObjectManager only kill the player when keyHeld is non-zero, and the player is drawn blinking on lastKey while keyHeld is 0. cursor is the per-tick offset added to the player's position in the terrain probes and the full step. nextPhase is set to 2 in GameHud. I'll name that one fireInterval, but its meaning is less clear and needs a look.

Renaming beats adding comments, because the comments then have to explain the misleading names. Every reader in other files must be updated together, including comments that repeat the old names. Any file I haven't checked still needs a search for stragglers. Nothing should change at runtime, so a compile plus a respawn check should confirm it: blinking, a 60-tick fly-in and no death before vulnerability.